APN activation fails when the contact-history service returns no answer. The code still checks the result code of the empty result and throws an error, so the activation is reported as failed. A missing answer should count as success. Separately, the refusal to define an MMS APN on an M2M line is tagged as a deactivation when it is really an activation attempt.

Right now APNUtility logs the result description and code only inside a block that guards against a null result. The check on result.getResultCode().intValue() sits outside that guard, so a null result throws a NullPointerException. Neither catch block handles it. I want a missing answer to be passed over the same way as a success, so I'll add a null check to that condition. The result will never be logged as an error in that case. I'm not treating null as a failure, because the activation itself has already gone through, and only the history logging got no reply.

In the M2M branch, when activate is true, the OperationResult uses OPERATION_ID_DEACTIVATION. It should use OPERATION_ID_ACTIVATION. A test should swap customerTouchTrackOperations for a proxy that returns null, then check that activation still ends with an empty message. The injected field probably needs to be reachable by reflection for that.